RewardWithdrawViewHolder no longer compiles against the current shared types. The pair type returned by `item.findBounds()` and the type exposed by `PagerConfig.facade` have both been renamed elsewhere in the project. The holder's declarations need to match the new names so the build passes and progress display and view registration keep working.

In `updateProgress`, the holder stores the result of `this.item.findBounds()` in a `Pair<ScaleOptions, ScaleOptions>` local. In the bind path, it assigns `PagerConfig.facade` to a local typed `PagerConfig.Companion` and calls `setCallbackViewRef(view)` on it. Related classes are being moved to new names at the same time: other holders switch to things like `getTrackedRefs` and `getOfflineState`. So the cause is probably that `findBounds` now returns `Pair2` and `facade` is now typed `PagerConfig.Accessor`. The old declarations would then fail to compile.

The smallest fix is to update the two local variable types and leave the logic alone. I'd rather keep explicit types than switch to inferred ones, to match the surrounding style. I still need to check that `Pair2` has the same accessors that `updateProgress` uses further down, and that `Accessor` still has `setCallbackViewRef`. A compile of this holder, plus one run where the progress bounds render, should be enough to confirm.